A schedule can have several timeslots on the same day, but the access check seems to give up after the first slot for that day. If the current time falls outside that first slot and inside a later one, the check still says it is outside the schedule. A user who should be let in is turned away. Every timeslot for the day should be checked.

WorkerThread.isInSchedule probably goes through a schedule's timeslots and settles the answer with the first slot whose weekday mask matches. It does not go on to the other slots. So an early slot on the same day hides a later one that does contain the current time. I plan to let the loop carry on when a slot does not contain the time. It should return true on the first slot that does, and return false only after every slot for every schedule has failed. Rejecting the whole day at once would be the wrong shortcut, since the slots are independent windows.

The test needs two slots with the same mask (254) and the same hour. The first runs from minute 0 to minute 0, so it is empty and the time falls outside it. The second runs from minute 0 to 59 and covers the time. The hour must come from converting the LocalDateTime as UTC to the system zone. That is probably how isInSchedule reads it, and it keeps the test independent of the machine's time zone.